Value-picker callbacks are declared through several separate `ValueCallback` interfaces, each in its own package with its own method name. Listeners like the room option selector cannot work with a shared picker contract. They should all implement one shared callback so that any picker can notify any listener.

RoomOptionSelectListener implements the ValueCallback from the `selection` package and overrides `onSelect(Object)`. It casts the result to an Integer position and uses it to index the keys of a LinkedHashMap in insertion order. Other classes implement ValueCallback from `picker` and `app.callback`, with methods such as `onValueSelected` and `onNumberSelected`. Pickers like BottomNumberPickerDialog therefore cannot hand their result to these listeners through one contract. The fix is to use the single `callback.ValueCallback`, whose method is `onSelected(T)`.

For this class the job is to change the import and rename the override to `onSelected`. The Integer-position logic stays as it is. Because the raw type is used, the parameter stays Object. Every caller or dialog that calls `onSelect` on this listener probably still needs a look. A test should show that a picker selecting position 1 delivers the second inserted key to the fragment through `onSelected`.